The income screen builds its two record tabs from fragments named mFra1 and mFra2. The names do not say which tab is which. They should be renamed to show that one holds pending income and the other settled income, so readers can follow the tab setup without guessing.

In initTabAndPager, two InvitationRecordFragment instances are created and added to mDatas in order. That list feeds a BaseFragmentPagerAdapter on mContentViewPager. The method takes undoneCount and finishCount in that order, so the first page is probably the pending (undone) records and the second the settled (finished) ones. The names mFra1 and mFra2 give none of this away. I'll rename them to pendingFragment and settledFragment. That matches the parameter order and reads as income states, not tab positions. I'm keeping the instances local and the add order the same. This rename goes with similar ones elsewhere, such as map2, string1 and packageName1.

This is a pure rename. The objects, their order in mDatas and the adapter setup all stay the same. No test should see a difference. A quick check that both tabs still show their records, in the same order, is enough. I still need to confirm that no later code in the method uses the old names.